The mapping from labor level description responses into cost center level items no longer compiles, because the cost center level model's fields now have different names. The mapper needs to populate the item using the model's current field names, so cost center levels still carry their code, description, editability and any selected value.

Right now mapToCostCenterLevels walks the labor level descriptions with mapIndexed and builds a CostCenterLevelItem from named arguments levelName, levelDescription, editable and selectedLaborLevel. The item now expects id, title, isEditable and costCenterItem, so each named argument has to move to its new name. The data flow itself doesn't change. The code goes into id, the description into title, the editable flag into isEditable, and the detail at the same index becomes the CostCenterValueItem. I'm not adding an adapter or keeping old aliases. The model is the single source, and this mapper should just follow it.

Edge cases stay as they are. Null code or description still map to empty strings. A detail missing at an index, or a detail missing its code or description, still yields a null costCenterItem. A test should pin down the pairing of each level with the detail at the same index, plus those null and empty cases under the new field names. Other places that build or read these items probably need the same renaming, and I still need to check them.